The attendee details screen no longer builds. The shared pieces it relies on have been renamed: the layout's view ids, the loading view's retry and progress calls, the view shifter's ready-callback and current-view access, the tab adapter's current item and position, and the listener that moves the toolbar title on app bar scroll. The screen class still uses the old names. It should be brought in line with those names so it compiles again and behaves exactly as before: same header, shadow fade-in, tabs, loading and retry behaviour.

Right now the view wires everything in its init block through the old binding names. It disables headerShadowView and enables it after a fade-in that starts once the view shifter's first view is ready, via addViewReadyAction. It attaches ToolbarTitleScrollBehaviour and TabOffsetListener to appbarLayout, clears the app bar's outline provider and state list animator, and hooks retry through loadingView.doOnRetry. Elsewhere it reads adapter.currentItem, adapter.currentPosition and viewShifter.view as properties. It starts and stops the loader with startAnimation and stopAnimation, and writes the name into toolbarTitleView.

The layout ids, the loading view, the view shifter, the adapter and the title listener have all moved to new names. Every one of those references is now a compile error. None of it needs a logic change. The binding fields become separator, appBar and titleText. The ready hook becomes addPendingAction and the retry hook setRetryListener. The loader calls become showLoading and reset. The adapter and shifter expose getCurrentItem, getCurrentPosition and getView as functions. The title listener becomes ToolbarTitleOffsetListener with the same three arguments.

I could add deprecated aliases on the shared classes so this file keeps its old spelling. Other screens and the presenter are moving to the new names in the same pass, though, so aliases would only leave two vocabularies around. I'll update the call sites directly and keep the order of every operation the same. In hideProgress, reset still runs before the view goes GONE. In showProgress, the view becomes VISIBLE before showLoading.

A few spots deserve a careful look rather than a blind rename. The shadow comment promises that the separator stays disabled until the first view is ready. I need to confirm that addPendingAction really waits for that moment, and that it still fires if a view is already ready when the action is registered. Otherwise the shadow never becomes enabled.

The tab restore in showTabs depends on getCurrentPosition still returning -1 when nothing is selected, because that is what triggers the fallback to defaultIndex. setAppBar only notifies a current view that is an AppBarStateListener. The safe cast on getView's result has to keep tolerating a null or non-listener view. I also want to check that reset fully stops whatever stopAnimation used to stop, so a hidden loader doesn't keep animating.

Outside this file, the layout XML has to carry the new ids, and the presenter's method names have to match what the view calls: onPhotoClicked, onRetryClicked and setCurrentTab. The meeting tab view changes alongside this, and its onStateChanged is what setAppBar ends up invoking. The contract interface lists showFavorite, hideFavorite and showMeetingErrorDialog, so this class probably needs to implement those with matching signatures.

For tests, I'd check that the separator is disabled at first and only enabled after the first pending action runs. Retry on the loading view should reach the presenter. Selecting a tab should report the selected item's type and forward the app bar state only to listener views. With no current position, showTabs should select the default index. showProgress and hideProgress should toggle visibility and start and reset the loader in the right order.